When several screenshots of the BACS table are merged into one row, we keep only the merged cells and which shots the row came from. What each screenshot actually read is lost, so a disputed or odd merged value cannot be traced back or checked. The per-screenshot readings should be kept on the merged row and survive serialization.

BacsMergedRow today holds the Volts, Temp, RI and Charge cells, the shots list of screenshot numbers, and a look. Once the merge settles on a value, the individual readings behind it are gone. shots says which screenshots took part but not what each one read. I am adding a seen list to the row, each entry pairing a 0-based shot index with the value as read there. I give it a default of emptyList() so previously serialized rows still deserialize and existing call sites compile. The class doc gets updated to mention it.

I want a separate small serializable record for this, not a second parallel list next to shots, because two lists kept in step can drift apart. The merging code probably needs to fill seen as it combines rows. Tests should check that a row merged from several shots keeps each shot's reading under the right index, and that old JSON without the field still deserializes.